The JSON request builder's placeholder cleanup misbehaves in three ways. A request body that is a top-level JSON array gets no cleanup at all. Arrays inside objects that end up empty after their placeholder, null or blank entries are stripped are left in the payload as empty arrays, although the cleanup is meant to cascade upward. With debug logging on, removing a null entry throws instead of logging. Array bodies should be cleaned the same way object bodies are. Arrays emptied by the cleanup should be dropped. Debug logging must never break a request.

The method that strips the placeholder `keyToRemove` returns `JsonNull` for null or primitive bodies. Otherwise it probably walks the body as an object's entry set, so a top-level array never gets the object treatment. For array values it iterates the elements, recurses into objects and removes nulls, placeholders and blank strings. After that it checks `array.isJsonNull()`, but a `JsonArray` is never JSON null, so that check is always false and an emptied array is never removed. There is a second problem. The removal condition short-circuits on `isJsonNull()`, and then the debug message calls `getAsString()` on that same null element. `JsonNull` does not support that call, so enabling debug logging turns a normal removal into an exception. The same applies to scalar `value` entries.

For a top-level array, I don't want a second copy of the array-walking logic. I'll wrap the array in a throwaway `JsonObject` under an empty key, run the existing method on it, and return the original `body`, which is mutated in place. One edge case: if every element is removed, the wrapper drops its entry, but the caller still gets back an empty array. That is acceptable for a body. For the emptiness check, I'll record the size before iterating and remove the key only when the array was non-empty and is now empty. That way an array the caller deliberately sent as `[]` survives. For logging, I'll print the element itself, whose string form works for nulls and primitives alike.

Tests should cover these cases: a top-level array containing placeholders, blanks and nested objects comes back cleaned; a nested array that empties out causes its key to be removed; an array that was initially empty is kept; with debug enabled, null array elements and null values are removed without throwing.